The map card for stores that share one spot can no longer be built against the current code. It still refers to an unclearly named helper to find the hosting Activity. It also fills its logo row with the wrong view class and treats the adapter's item list as a wrapped value. The card needs to compile and behave as before: a collapsed row of up to five store logos plus a "more" icon, expanding into a list grouped by store.

`MultipleStoreMapView` takes a nullable `Context` and passes it straight to `BaseStoreItemView`. The superclass probably wants a non-null one. I'll keep the constructor signature so `ItemListAdapter` and other callers don't change, and assert with `context!!`, as `SingleStoreMapView` does in its constructor. A null context then fails at construction, which is better than failing later.

The Activity lookup goes through `dagger.hilt.android.internal.managers.f_2.b`, whose purpose is unclear from the name. Hilt's `FragmentComponentManager.findActivity` unwraps the context to its Activity, and the sibling map view uses it too, so I'll use it here. It will likely throw if the view sits in a context with no Activity underneath. That is acceptable for a card that always lives on the map screen.

Each logo is currently an `ItemLoadCoroutine`. The actual logo view is `MultipleStoreView(activity, logoUrl)`, whose URL parameter is becoming nullable. That matters because `logoPicture.currentUrl` may be null for stores without a logo.

The expanded list calls `adapter.items.value.clear()` and `addAll`. `items` is probably a plain mutable list now, so I'll clear and refill it directly, keeping the clear so that expanding twice doesn't duplicate entries. `ItemListAdapter` also moves to property syntax for `item` and `subItemActionListener` and casts `findCachedView` results itself, so this class's `findCachedView` needs to stay compatible with that.

A test should pin down these cases:
- Seven stores show five logos and the "more" icon.
- A store with a null logo URL still gets its logo slot.
- Re-expanding the card leaves exactly the store list, with no duplicates.